Every analytics call in the 3DS2 client has to go through `PayUAnalyticsLogger.instance` before it can log anything. That extra hop is noise at every call site and hints that more than one logger could exist. Callers should be able to log directly on `PayUAnalyticsLogger`, with exactly the same events and messages as today, including in the payment parameter validator.

Today `PaymentParamsValidator` calls `PayUAnalyticsLogger.instance.logEvent` with the activity, the "Authorize Payment API" label and a message. It does this when the amount fails to parse (either `NumberFormatException` or `NullPointerException`), when the merchant key is null or empty, and when the txnId is. The authorize and authenticate result listeners use the same `instance` route for `logEventWithDuration`. The logger is probably being reshaped into a Kotlin `object`, so `instance` goes away. I will point these calls at `PayUAnalyticsLogger.logEvent` directly rather than keep an `instance` alias. An alias would preserve two ways to reach the same singleton, which is the clutter I want gone.

Only the receiver changes. The arguments, the event label and the message strings stay identical. So does the branch order, where the key is checked before txnId and only the first missing one is reported. Every other caller of `instance` across the module has to move at the same time or it will stop compiling, so I still need to search the project for leftover uses. A test should pin down behaviour rather than structure. A non-numeric amount, a missing key, and a present key with a missing txnId should each log one event under "Authorize Payment API" with the existing message. Each should also set the matching `errorMessage`.